The dependency module no longer provides a VisualizationLoader. Its provider, the VisualizationDAOImpl and VisualizationLoader imports, and the shared companion property are all commented out under the issue 10 marker for explorer and entity detail. Any screen or widget that needs a loader for visualization widgets cannot get one from the graph, so that part of explorer and entity detail cannot be wired back in. Please bring loader provisioning back as part of reviving issue 10. Every request should get the same single loader for the life of the process.

In this companion object, everything about visualizations is commented out under the "PART OUT (issue 10, explorer and entity detail)" marker. That covers the VisualizationDAOImpl and VisualizationLoader imports, the nullable visualizationLoader property, and provideVisualizationWidget. So the module offers no binding that yields a VisualizationLoader, and whatever asks for one probably fails to resolve. The same issue 10 revival is happening elsewhere: EntityCache is being restored in the application classes, CDS service imports come back in another module, and CDS request types come back in the Gson converter factory. Loader provisioning is the piece in this file.

The fix is to uncomment these pieces and leave their logic as it is. I restore the two imports, the companion property with its comment about a shared instance created on first request, and the @Provides function with its KDoc. The function takes a VisualizationDAOImpl. If visualizationLoader is null, it wraps that DAO in a new VisualizationLoader and stores it. It then returns the property with a non-null assertion. The non-null assertion is needed because a mutable companion property cannot be smart-cast after the null check. The comment inside the function already says so, and I keep it.

I could rewrite this while bringing it back, for example with a lazy delegate, or by dropping the companion cache and letting the DI scope handle the single instance. I'm not doing that here. The other restored providers in this module are plain uncommented code, and this one should match. Changing how the singleton works during a restore would mix two concerns and make the revival harder to review. The KDoc states the current behaviour exactly: only the first caller's DAO is ever wrapped, and later arguments are ignored. Whether that is the right behaviour is a separate question. It deserves its own look rather than a silent change here.

There are edge cases to keep in mind. The check-then-assign on the property is not synchronized, so two first calls running at the same time could each build a loader, and one would overwrite the other. I'm only noting it, not changing it now. Because the property lives on the companion, it outlives any single component or test. A test that builds a fresh graph with a different DAO would still get the first loader. Nothing in this function ever clears or resets the property.

Other things need checking. Every consumer that takes a VisualizationLoader from the graph needs its own issue 10 code restored, or the binding sits unused. VisualizationDAOImpl must itself be provided somewhere, and I need to confirm its provider is active and not still commented out. The surrounding entity DAO provider and createLinkApiService stay commented out for now. Their KDoc mentions createWorkloadDao and the entity detail view models, which belong to later steps. So I have to make sure nothing I restore here depends on them.

A test should pin down three things. First, provideVisualizationWidget returns a non-null loader on the first call. Second, a second call, even with a different VisualizationDAOImpl, returns the identical instance. Third, the loader holds the DAO from the first call. Because the state lives in the companion object, such a test needs a reset of the property or to run in isolation, or its result will depend on test order.